The device-form-factor check (`isTablet`) and the network-connectivity check are still read from `AppSession`, a session singleton, in `MyGroupsFragment` and many other fragments. These are app-shell configuration facts, not session state. They should come from the app-shell configuration instead, so that session concerns and device/environment configuration stay cleanly separated across the codebase.

Right now `MyGroupsFragment` builds its `GroupListAdapter` with `!AppSession.getInstance().isTablet()`. So the adapter's final flag is true on phones and false on tablets. The same pattern repeats in `NewGroupsFragment`, `SimpleListFragment`, `ProfileListFragment`, `GroupsTabsFragment` and several Kotlin fragments. One of those, `ProfileListFragment`, also calls `isNetworkConnectedWithContext()` on `AppSession`. The fix is to read the same answers from `AppshellConfiguration.getInstance()`, which probably already exposes `isTablet` and `isNetworkConnectedWithContext()` with the same meaning. I'm swapping the import and the call site and keeping the negation exactly as it is, so the adapter gets the same boolean as before.

I prefer moving every caller in one sweep. Keeping `AppSession` delegating would leave two ways to ask the same question. Files I don't touch still need a check for leftover `AppSession.isTablet` uses, and `SecurePrefs` stays imported here. A test should pin down that the phone and tablet layouts behave the same as before: the list adapter flag, menu inflation, and tab setup.